The old shared helpers in the Aozora app, such as the context event bus and the base fragment class, still sit in general-purpose packages beside new code. They should be grouped under the legacy area, so it is clear what belongs to the old code. The book list screen must keep building and behaving exactly as before.

This fragment imports ContextBus from the common tools package and BaseFragment from the fragments package. It also imports RefreshIndexEvent from legacy.context, which suggests it probably listens for refresh requests posted by the book list activity. Those helper classes are moving into the legacy tree, ContextBus under legacy.common.tools and BaseFragment under legacy.util. So the two import lines have to point at the new locations. Nothing else in the fragment needs to change. The RefreshIndexEvent import and the presentation imports stay as they are.

I could leave typealiases in the old packages so importers keep compiling. But that keeps two names for one class and hides what is left to migrate, so I would rather update every importer directly. The activity that hosts these pages also imports ContextBus and DrawableUtils from the old places and needs the same fix. Other users of these helpers probably do too, and each still needs a look. The check I care about is that the project compiles and that a reload from the activity still refreshes the visible page's list.